On the KP01C1501 lite screen, some state is drawn on the wrong controls. Two binding names are used both by a click handler and by LiteActivityConsumer for different purposes. The fan-auto state lands on the power button, and the timer state lands on the heat button. The buttons themselves send the right commands. The wanted outcome is that every binding name points at exactly one view, and that both the click wiring and the state display agree on that view. The fan-auto and timer indicators should show on their own buttons, and every button should keep sending the command it sends today.

In the lite layout's branch of the binding, views arrive in id order: banner, add, all_heat, close, cool, delay, fan, fan_auto, fan_one, fan_three, fan_two, floor_heat, heat, lock, more, power, reduce, timer, name. The fields are assigned by role, not by id. The screen registers LiteActivityClickListener kinds on some names, and LiteActivityConsumer reads other names to show state. Several names collide. buttonFanAuto gets view16 (the power view), and the activity puts the power click, kind 11, on it, while the consumer uses buttonFanAuto to show fan auto. buttonPower gets view13 (heat) and carries the kind 1 click, which is work_mode heat, while the consumer shows the timer on buttonPower. buttonLock is view11 with kind 7, and buttonDelay is view6 with kind 13, both borrowed names.

The root cause is that one field serves two meanings. Whichever meaning the assignment picks, the other is wrong. The clicks already reach the right views, so I want to leave the views they land on untouched and move only the names.

I could add separate fields for the click targets, or rename what the consumer reads. I prefer to keep the consumer's names and rewire the activity onto names that already mean the same view. The kind 11 click moves to buttonModeAuto, which is view16 and is where the consumer shows power. Kind 1 moves to buttonDelay, which becomes view13. Kind 13 moves to buttonLock, which becomes view6. Kind 7 moves to buttonFanMedium, which is already view11. After that, buttonFanAuto is free to take view8 (fan_auto) and buttonPower to take view18 (timer). The timer state then sits on the same view as buttonFanOne's kind 14 timer click.

The binding and the activity have to change together. If only the binding changes, the old click names would point at new views and the buttons would send the wrong commands. The explanatory comment above the branch also needs rewriting to describe the single-meaning rule and list the new pairs. I still need to check whether LiteActivityConsumer, or anything else, reads buttonDelay or buttonLock expecting their old views. I also need to check whether any other screen sharing this binding class depends on these fields in this branch.

A test should pin down that each click kind stays on the same view as before: 11 on the power view, 1 on heat, 13 on delay, 7 on fan_two, 12 on lock, and 14 on timer. It should also check that the consumer's fan-auto update reaches the fan_auto view and its timer update reaches the view18 timer view, rather than the power or heat buttons.